The mapper that turns a buy order into a history transaction is out of step with the current transaction model and the shared transaction-type package, so buy orders cannot be shown in the history. The order's status is read through an amount-mode parser instead of a real buy status. Missing fee or amounts are passed straight through. The wallet an order belongs to is not recorded. Completed buy orders should appear correctly, with their status, provider page and owning wallet.

Today the mapper builds a Transaction from a TradeOrder and its asset. It passes asset.logos, the raw nullable it.fee, it.cryptoAmount and it.fiatAmount, and it.explorerLink. It turns the status into a value with AmountPolicy.AmountMode.parse and ends with asset.title. TransactionType comes from the old transactions package. The Transaction constructor has changed and the type now lives elsewhere, so the arguments no longer line up. An amount mode was never the right meaning for an order status anyway. I will parse the status with BuyStatus.parse, and I will put the provider before the status and the provider page after it, to match the positional order the constructor probably expects. The last argument will be the order's walletId instead of a display title, so each buy row can be tied to its wallet, like the other chain mappers that carry walletId. The icon pair will be built from asset.lightLogo and asset.darkLogo.

Null fee, crypto amount or fiat amount fall back to BigDecimal.ZERO, so a partly filled order still maps instead of failing. The type stays BUY and the quote symbol stays "$" whatever the order's fiat fields say.

Two things still need a look. The fiat ImageUrls is built dark-first while the asset one is light-first, so I must check the argument order. I also need to check how BuyStatus.parse handles an unknown status string.

A test should pin down that null amounts map to zero, the status maps through the buy status, and providerPage and walletId land in the right fields.